The byte field on Role called dodgePercent is misleadingly named. It has nothing to do with dodging. It is only used to scale the reflect roll, so anyone reading combat or save code gets the wrong idea. Rename it so its purpose is clear, with no change in behaviour or save format.

Right now Role declares a public byte dodgePercent, initialised to 30 in the constructor. Its only use in this class is the reflect check, where the chance rolled is reflectChance plus reflectChance times dodgePercent over 100. So it is a percentage bonus on reflect, not a dodge stat. The name probably came from guessing. I'll rename it to reflectBonusPercent. The integer arithmetic, the default of 30, and the byte type all stay exactly as they are.

Because the field is public, every outside reference has to follow. GameScreen writes it with writeByte and reads it back with readByte, in the same slot between defense and reflectChance. Only the identifier changes there, so the stream layout stays identical and old saves still load. I should grep the project for any other dodgePercent reads. A simple check is that a save round-trip keeps the value, and that the reflect chance for a known reflectChance is unchanged.